When a scanned vCard has a website, "Save to contacts" loses it. The URL is handed to the contacts insert screen in a form it does not accept as a website, and when the card also has phone numbers the phone rows replace it entirely. The website should reach the new contact as a proper website entry next to the phones and emails. Separately, the phone that is currently saved as "work mobile" should be saved as plain "work", which better matches what the card describes. Users should get a complete, correctly labelled contact from one scan.

Right now the save path puts the card's URL into the intent with `putExtra(Intents.Insert.DATA, url)`, as a bare String. Further down, the phone and email rows are collected into `mPhoneAndEmailList` and attached with `putParcelableArrayListExtra("data", ...)`. `Intents.Insert.DATA` is that same "data" key, and it expects a list of ContentValues rows. So a card with phones overwrites the URL completely. A card without phones leaves a String under a key the contacts app reads as a row list, and the website is not saved as a website.

The fix is to stop treating the URL as its own extra. I'll turn it into one more row: a ContentValues with MIMETYPE set to `Website.CONTENT_ITEM_TYPE` and `Website.URL` set to the url, added to the same list the phones use. For that, the list has to be created before the URL handling rather than just before the phone loop. That also puts the website row first in the list, ahead of any phones. The existing check that attaches the list only when it is non-empty still works, and now a card with just a URL produces a list too. I'll update its comment to say that. While I'm in this code, the phone rows currently tagged `Phone.TYPE_WORK_MOBILE` become `Phone.TYPE_WORK`.

I'll also drop the `"" +` prefix when building the display info for phones and emails; it adds nothing for a String number. It does change what ends up in `mInfo` if a number were ever null, so that case needs a look. On tests: the existing phone test has to expect `TYPE_WORK` for the first number. A new test should scan a card with a URL and one cell number and check that the "data" list has two rows. It should also check that the first row carries the website MIME type and the exact URL.